When a TimedRecord is filled as a dealer (for the service list's brand filter) or as a filter value, the filter grids show it without a name and with the wrong id. The dealer and value setters keep their data in separate fields that the lists never read. These records should show the right name and id.

TimedRecord is used as a generic record with an id (createdAt), a title and a duration. The service list also fills it as a dealer, through setDealerId and setAlias, and the filters fill it as a value, through setValueId, setValueName and setPropertyId. Each of those setters writes only its own field. getName returns a name field that nothing in this class ever assigns, so the grids get null. The id and title fields the lists read stay at their defaults. I could give the consumers dealer- and value-specific getters instead. But the grids work against the generic id and title, so it is simpler to have these setters also fill createdAt, title and duration, and to make getName return title. The unused name field can go.

There is one edge case: whichever setter runs last decides the result. Calling setCreatedAt after setDealerId, or setValueName after setAlias, overwrites the earlier value. I think that is acceptable because one record plays a single role. PropertyEntity gets the same treatment, with getPropertyName mapped onto name.

A test should check three things. After setAlias or setValueName, getName returns that text. setDealerId and setValueId set createdAt. setPropertyId sets duration.